The shipment model passed through the add-package flow carries boilerplate that nothing reads. It has an explicit empty constructor that only repeats what Java already provides, and a hand-written toString that lists every field one by one and has to be edited each time a field is added. I want the model reduced to its fields and their getters and setters, with no change to how screens create it, fill it, or pass it between them in a bundle.

Today AddPckgModel implements Serializable and declares a public no-argument constructor with an empty body, the field setters and getters, and a toString override that concatenates about two dozen fields, from cityFrom through pckgType, into one string. That override does nothing useful for the app, and it quietly goes out of date whenever someone adds a field and forgets to update it. This belongs to a wider cleanup. The notifications envelope is losing its unread error field in the same pass.

Dropping the constructor is safe only if the class declares no other constructor. Then Java still supplies an implicit public no-argument one, and callers such as ClassShipmentFragment, plus any Gson use, keep working. I still need to check the parts of the class I am not touching. Dropping toString makes the class fall back to Object's default. Before I do, I must search for anything that relies on the text: log lines, string comparisons, or tests that assert on it. I could regenerate the method so it stays complete, but nothing seems to consume it, so deleting it is simpler than keeping it in step.

One subtle point: if the class declares no serialVersionUID, the computed default includes its non-private methods. Removing toString would then change that value. Passing the model through a bundle within one run is unaffected, but any serialized copy saved by an older build would stop reading back. That needs a look. A test should show that new AddPckgModel() still compiles and runs, and that serializing and deserializing a filled instance keeps every field value.